Listener code throughout the app passes bare integers such as 0 and 8 to setVisibility, compares visibility with 0, and passes 0 and -2 for toast durations and popup sizes. Readers must remember what each number means. These calls should use the named Android constants so their intent is obvious.

In the BackupRestoreActivity branch of DialogActionListener, case 2 calls setVisibility(0) on binding.first and binding.second before dismissing the dialog. A comment explains that 0 means VISIBLE. The behaviour is correct, but the value is a bare literal, and the parenthetical in the comment exists only to decode it. I will use View.VISIBLE, which has the same value. Then the parenthetical in the comment can go, while the note about the buttons being hidden during the task stays. No behaviour changes.

This is not a one-file fix. The same bare-literal pattern appears in the volume popup dismiss listener, the ad event and ad layout listeners, the recording and note listeners, and NotesClickListener. There, 8 becomes View.GONE and a toast duration of 0 becomes Toast.LENGTH_SHORT. Elsewhere, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs new imports, and comments that only decoded numbers get removed. Because every constant equals the literal it replaces, a test should simply confirm that the buttons are still visible after the dialog action runs.